The time label setup on the game screen does not compile. It uses a font helper, a colour constant (Color.e), an alignment enum (TextLabel.Align) and imports that do not resolve. It should build against the shared UI helpers and libGDX types so the label draws in white, left-aligned.

TimeLabelSetup configures the time label as follows. The text starts empty and is filled in later by updateLabels. The font is "titleBoldShadow". The label sits at (570, 465), does not wrap, and is left-aligned. It currently depends on several names that no longer exist. It fetches the font via Styles.getFont. It sets the colour to Color.e, which is an unclear name. It uses TextLabel.Align.LEFT, while TextLabel now exposes an Alignment enum that maps onto libGDX Align values. It also lacks imports for Color, Lambda and Intrinsics. I'm switching to UiHelpers.getFont, libGDX's Color.WHITE and TextLabel.Alignment.LEFT, and adding the imports.

I'm not adding a local alias for the old names, because the sibling setups (PointsLabelSetup and the initializers) are moving to the same helpers, so everything stays consistent. Position, wrap and font key stay as they are, and so does the layout where the points label is 70 units lower. A check worth having is that the configured label ends up white, LEFT-aligned, unwrapped and at (570, 465).